The test suite builds the same anonymous login callback in three places: the account test base, the game test base and the SDK manager test. Each copy records `loggedIn` and `loginFailure`. The copies can drift apart, and any change to how tests capture login results has to be made three times. I want one shared definition that all of them use.

Right now `AccountTestBase.setUpSdk` hands `CallbackManager` an anonymous `IQdLoginCallback` whose `success` stores the bean in `loggedIn` and whose `fail` stores the message in `loginFailure`. `GameTestBase` builds the same thing again and passes it to `QdSdkManager.setCallback`. So does `QdSdkManagerTest.initSdk`. The only difference between them is the logout lambda: the manager test counts `logouts`, and the game base ignores logouts. I'll keep that difference.

I'll put a single protected final `gameLoginCallback` field in `AccountTestBase`, because both subclasses already extend it and write to its fields. Making it an instance field rather than a static one means each test instance writes to its own `loggedIn`. The subclasses then pass that field to `setCallback`, and their now-unused imports of `LoginCallbackBean` and `IQdLoginCallback` go away.

Probably no new test is needed. The existing login tests should still see `loggedIn` and `loginFailure` filled in whether the SDK reports through `CallbackManager` or through `QdSdkManager`. Both paths now hit the same object, and that object only records values, so nothing changes when it is called twice.